The favorites list view and its sibling screens call things by opaque names: a load-more listener type called e_2 with a method a(), an adapter notification a(oldSize, count), and a screen helper dp2px. Nobody can tell what these do without digging. The code should use the real interface and callback names from the LRecyclerView library (OnLoadMoreListener.onLoadMore) and RecyclerView, so it reads clearly and stays consistent across screens.

Right now FavoriteListView imports e_2 from d.f.a.f. When hasMore is true, it passes an anonymous e_2 to recyclerView.setOnLoadMoreListener, and its a() calls loadFavorites(). The adapter's addItems appends to favoriteList and then calls a(oldSize, getItemCount()). The item binder sizes the image with ScreenUtil.dp2px. None of these names say what they are. The behaviour is fine, but the code is hard to read and hard to search.

I am switching the listener to com.github.jdsjlzx.interfaces.OnLoadMoreListener, with the callback overriding onLoadMore(). The notification becomes notifyItemChanged with the same two arguments, and the helper becomes ScreenUtil.dpToPx with the same arguments. I am not restructuring anything, and the inputs and call sites stay exactly as they are. That keeps the change to naming only. In addItems, though, I should take a second look at whether notifyItemChanged is the right notification for appended rows. I am also unsure whether the height line should convert h1 through dpToPx at all, since h1 is derived from a width that is already in pixels.

This rename only builds if every user moves together. MaterialFragment, FavoriteEmojiFragment, SogouSearchResultView and FavoriteSearchResultView use the same listener. SogouSearchResultView also uses OnNetWorkErrorListener.reload(). Their adapters need the RecyclerView.Adapter method names. ScreenUtil has to expose dpToPx, and that still needs checking. A test should confirm three things: that reaching the end of the list triggers loadFavorites only when hasMore is set, that appended favorites appear, and that item image sizes are unchanged.